In the publicity information list, a load-more that fails (for example because the server can't be reached) still leaves the list on the next page. The page that failed is never fetched again, so those entries are skipped and the user can't recover them by scrolling. After a failed load-more, the next load-more should ask for the same page again.

GSInfoListActivity keeps a pageNo that starts at 1. Refresh resets it to 1 and each load-more raises it by one before the request goes out. In GSInfoListCallback, the failure path only dismisses the progress dialog, finishes the load-more and refresh indicators, and shows a toast. pageNo stays where it is, so the next load-more jumps past the page that never arrived. The simplest fix is to undo the increment in the failure handler, guarded by pageNo > 1 so a failed first load or refresh can't push it below 1. I'm putting the fix in the failure path instead of having load-more work out the page from the current item count. That matches how the counter already moves, and it keeps the change in one place. I'll also update the pageNo doc comment to say that a failed load takes the number back.

The test should pin the behaviour end to end. It seeds eleven publicity entries so the first page shows ten. It then points url2 at an address where nothing answers, triggers load-more, and checks that the count is still ten. Finally it restores url2, loads more again, and expects eleven, which proves the second page was requested again rather than skipped.